The Robolectric screen helpers can open screens, click, use menus and tap list rows, but tests cannot fill in a form field or read what a screen displays. Tests like the pathology add/edit/delete flow need to type into fields and check shown values.

The Screens helper currently drives activities through clicks, menus and list taps, and idles the main looper after tapping a list item so follow-up work runs. Nothing lets a test put text into an EditText or read a TextView's contents, so every test would cast findViewById results itself. The pathology test needs to fill fourteen fields, edit the name on the detail screen, and assert values such as the row count label and the saved name.

I'll add two small static helpers alongside the existing ones. One reads a view's text as a String. The other sets text and then idles the main looper, matching what tapping does, so text watchers or posted work settle before the next step. Casting to TextView covers EditText too, since EditText is a subclass. A wrong id fails with a null pointer or class cast error, which is acceptable in tests. The pathology test pins this down by typing values, reading them back after navigating, and checking what was saved.